The premium screen's request for creating a billing entry is built and sent differently from the other purchase network calls. It relies on a client factory and loose helper functions that the shared networking code no longer uses, and on request-builder calls with unclear single-letter names. I want it to use the same client, common headers and call-awaiting path as the other purchase requests, so one networking path is kept and the code reads as plain OkHttp.

Right now `PremiumViewModel` builds its request by calling a top-level `addCommonHeaders`, then builder methods named `g(...)` and `e(...)` with a body typed through `MediaType.Companion.b(...)`. What these names mean is unclear, but in context they set the URL and the JSON POST body. It sends the request with `HttpClientFactory.createLoggingClient("older")` and an `awaitCall()` extension. The purchase verification and restore code are moving to a provider's `createLoggingClient("older")` and `NetUtil.awaitCall(call as RealCall) as Response?`, so this view model would be the only caller left on the old helpers. I switch it to the same provider, to `NetUtil.addCommonHeaders`, and to the standard `url(...)`, `post(...)` and `"application/json".toMediaType()`. The URL stays `ApiConfig.baseUrl() + "/api/p_create_billing/"` and the body stays the same JSON.

I copy the sibling call shape exactly, including the casts, rather than keeping a local extension. That keeps every purchase request on one awaiting helper. The cast to `RealCall` throws if the client ever hands back another `Call` type. It sits inside `runCatching`, though, so a bad cast, like a network error, just gives a null response. A test should check the request's URL, method and JSON content type, and that a failed or thrown call leaves `response` null.